Confirming an import of saved places does nothing useful: when the confirmation result comes back to the saved screen, it ends in the "SavedCallback kind 0 is not in the build" error, and nothing is stored. Places the user confirms from an imported file should be saved.

Today SavedCallback.invoke handles only kind 1 (sort type) and kind 2 (delete item). Every other kind, including 0, falls to the else branch and calls error(). The import path now parses the file, runs the results through mapLocations and hands the places to the screen through the view model's events. The screen asks the user first, and the confirmation result is routed to SavedCallback with kind 0. Since that kind is not handled, the confirmed list never reaches the view model. I am adding a kind 0 branch that passes the list to viewModel.importLocations, which SavedActions now declares with a List<SavedLocationDataCompat> parameter.

I am casting straight to List<SavedLocationDataCompat> rather than List<SavedLocationData>. That matches the element type of events, so the places do not have to be wrapped a second time. Because of erasure, the cast is unchecked: a list of the wrong element type would only fail later, inside the view model.

The else branch stays for kind 3 and any other kind. I still need to check where the confirmation dialog's listener gets registered in SavedFragment.

A test should show three things. Kind 0 forwards exactly the list it receives to importLocations. Kinds 1 and 2 behave as before. Any other kind still raises the error.